The color checks in MainActivityTest are wordy and uneven. Any check that several views share a text color needs a hand-written loop over an int array, and single checks use a different form. The waiting-state test checks the text color of only the speed unit, so a regression in the main distance, speed or message text color while waiting would pass unnoticed. I want one compact way to assert that a set of views all show a given color. The waiting-state test should then cover the distance integer, the speed, the speed unit and the message, not just the unit.

Right now MainActivityTest has a `color(int id)` helper that returns a TextView's current text color. Each caller wraps it in `assertEquals(Color.parseColor(...), color(id))`. When several views must share a color, as in the tracking-start test (#038BDA) and the stop test (#F57C00), the test builds an inline `new int[] {...}` and loops over it. Those blocks are noisy and bury the intent. The waiting check after `text(R.id.txtVw_msj)` reads "Waiting" looks only at `R.id.speedUnit` against #FCFBFC, which leaves the more visible fields untested.

The cleaner fit is to turn the getter into an assertion that takes the expected color string and varargs ids, and loops internally. A single-id call becomes the same shape as a multi-id one, so every color check reads alike. I could keep `color` and add a second helper for lists. That would leave two forms doing the same job, and nothing else in the test needs the raw color value, so I replace it outright with `assertColor`. Passing the hex string rather than a parsed int keeps `Color.parseColor` in one place and keeps call sites short.

The existing checks must move over without changing what they assert. The #038BDA set stays distanceTxtVwInt, distancetxtVwDec, txtVw_speed, distanceUnit, speedUnit and txtVw_msj. The #F57C00 set stays the five views without txtVw_msj, and the single #FCFBFC check on distanceTxtVwInt after stopping also keeps its meaning. The helper iterates in order and fails on the first mismatch, which gives the same failure behavior as the old loops. One point to watch: with varargs, a call with no ids asserts nothing. Every call site passes at least one id, so this is fine.

The waiting-state assertion grows to cover distanceTxtVwInt, txtVw_speed, speedUnit and txtVw_msj, all at #FCFBFC. I am fairly confident those views share the waiting color because the stop-path check already expects distanceTxtVwInt to be #FCFBFC while waiting. The message and speed I am inferring from the activity's waiting logic, which still needs a look before I trust it. I deliberately leave distancetxtVwDec and distanceUnit out of that list until I confirm how the activity colors them in that state. Nothing outside this test class should need to change.